The home and journal screens have no shared state on the editor side. Nothing holds the selected home space, the UI language, the welcome art style, or the motion, dark-home and menu-theme preferences. That means the home shell can't remember user choices or survive recomposition. There is also no way to start an animation project with a chosen name, size, frame rate and paper from home. I want that state and this entry point available, with the preferences persisted.

Right now EditorViewModel ends with the Gesture types and has nothing for the home shell. The home UI code already calls `darkHome69` and `menuTheme` on EditorViewModel, in `homeBackgroundColour`, so those need to exist as observable state. The settings live in HomeWorkspace, which is rooted at a directory. I'll construct it from `app.filesDir` inside the view model. HomeWorkspace is currently `internal`; opening it up to a plain class is probably needed so the UI module can name `HomeWorkspace.HomeSpace` and `MenuTheme`.

Each persisted preference gets a `mutableStateOf` initialised from the workspace, with a private setter. Changing it goes through a function that writes to the workspace first and then updates the state, so the stored value and the Compose state can't drift apart. That covers `changeHomeMotion68` and `changeDarkHome69`. `menuTheme` only gets a private setter for now. The welcome style is computed lazily once via `nextArtStyle69(4)`, so it doesn't rotate on every read.

For `createTweenProject`, I bail out if `saveBeforeLeaving()` refuses. I clamp width and height through `CanvasPreset.clamp` and create the project with `ProjectIntent.Animation`. Then I copy the requested fps into the animation, save it, and show it. Tests should check that toggles persist across a fresh HomeWorkspace on the same directory, and that a created project keeps its fps and the clamped size.